Analytics events report the wrong member. The collector remembers whatever member id it was last given through setUserInfo and stamps that on every event it posts. When a user signs out or another account signs in without that call being made again, events keep carrying the previous member. Queued events that are retried later also get a stale id. Each event should instead carry the member who is signed in at the moment it is sent, so that per-user analytics stay correct across account switches.

Right now AnalyticsHub keeps a private memberId field. setUserInfo fills it, along with platform and language, and post() merges it into every event together with sessionId, deviceId, platform, language and the current time. The value only changes when some caller remembers to invoke setUserInfo. So after a sign-out or an account switch, events go out under whichever member was last set. The same applies to events that sit in the pending queue and are sent again by flush(): they get whatever the cached field holds at that point, which may not be the current user.

The source of truth for the signed-in user is UserInfoUtils.userInfo().userInfo.memberId. My fix is to read that in post() at send time and drop the cached field entirely. The other route would be to have every login and logout path call setUserInfo. That is fragile, and it keeps the duplicated state that caused the problem. I am keeping setUserInfo's signature so callers still compile, and it still stores platform and language. Its memberId parameter becomes unused, and I will document that on the function rather than remove it. That way nothing else has to change in this pass.

Edge cases: when nobody is signed in, UserInfoUtils' structure probably yields an empty or default memberId. I need to check that the call cannot throw or return null in that state, since post() now depends on it for every event. A test should set up one signed-in user and post an event, then switch users and post again, and assert that each body carries the member current at send time. It should also cover the signed-out case.